In the doctor list, a row for a doctor with no profile picture can show another doctor's photo once the row has been recycled during scrolling. Rows without a picture should always show the default doctor icon, so that patients never see the wrong face next to a doctor's name.

In onBindViewHolder, Picasso only starts a load when doctor_pic is non-null and non-empty. Otherwise nothing touches holder.doctor_image. The existing comment says this outright: the image view is left unchanged. Because RecyclerView reuses holders, a holder that was first bound to a doctor with a picture keeps that bitmap when it is rebound to a doctor without one. A Picasso request that is still in flight for the old position may also finish later and overwrite the view. So in the empty case I need to cancel any pending request on holder.doctor_image and then set R.drawable.ic_doctor. Setting the resource alone is not enough because of that late callback. I also update the comment to describe the new behaviour.

A test should bind one holder first to a doctor with a picture path and then to a doctor with a null picture. It should then assert that the view's drawable came from ic_doctor.